When several files of one batch are uploaded side by side, they can get the same storage key, because the key only goes down to the millisecond. One upload can then overwrite another. Every call for a file key should return a distinct value, including calls made at the same moment.

Right now generateFileKey builds the key from the yyyyMMdd date, the user id from UserManager and System.currentTimeMillis(), joined by "_". Its own doc comment says that two calls in the same millisecond give the same key. Batch uploads run in parallel, so that case is likely, and colliding keys probably mean one file replaces another on the server. I don't want to add a random suffix or a UUID, because that would change the key format that other code may parse.

Instead I'll keep a static lastKeyMillis and set it to the larger of the current time and lastKeyMillis + 1. The millisecond part then always moves forward and can never repeat. Making the method synchronized keeps concurrent callers from reading the same value. There is one edge case: a burst of calls can push the stored value a little ahead of the real clock. The date part still comes from DateFormatUtil, so near midnight the two parts may disagree slightly, which seems harmless. I'll update the doc comment. A test should call the method many times from several threads and check that every key is distinct.